Editing an existing customer does not persist: the change is lost, and the only choice is to create a new customer. Saving business details has the same kind of gap. Edits to customers and to the business profile need to save reliably, so quotes show current contact information.

The database extension layer currently exposes insertCustomer, built on timeframe0Cache.fetch, but nothing updates an existing CustomerRecord. It also has no business-record save, even though the effect block in qa calls app.repository.saveBusiness. For catalog items, updateCatalogItem already goes through scale0Cache.handle(it, row) inside withDb(false). I'll follow that pattern for a new updateCustomer rather than inventing another path, assuming scale0Cache.handle is a generic update-by-id handler. For the business record, timeframe4Cache.store probably does an upsert, which matches qa: it reuses firstBusiness()?.id, or 0 when no business exists yet.

I also need to switch qa to call database.saveBusiness directly. I still need to check whether the repository's own saveBusiness is used anywhere else. Tests should cover three things: updating a customer changes the stored row without adding a new one, saving a business with id 0 creates a row, and saving again with the returned id overwrites that row.